The layout code in PointsRechargeActivity and several other screens builds its ConstraintSet rules with bare integers such as 1, 2, 3, 4 and 0 for sides and the parent. Anyone reading or editing these calls has to remember which number means left, right, top, bottom or parent. That makes mistakes easy to write and hard to catch, for example hooking a view's top to another view's bottom by accident. The wanted result is that every connect call says plainly which sides and which parent it joins, with the on-screen layout staying exactly as it is now.

Every layout block in PointsRechargeActivity calls ConstraintSet.connect with raw ints. The background, toolbar, back button, title, subtitle, points text, options grid, agreement row, confirm button, mask and payment panel all do this, and so does the loading view inside optionsLayout. One file even carries a comment giving the key, "1 左, 2 右, 3 上, 4 下; 0 为父布局". That comment is the only thing explaining these numbers, and it also tells me the mapping I have to keep: 1 is LEFT, 2 is RIGHT, 3 is TOP, 4 is BOTTOM, and 0 is the parent. In ConstraintSet those values match LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, so switching to the named constants gives the same behaviour. It is purely a readability change.

Nothing is broken at runtime. The trouble is that calls like connect(maskView.getId(), 3, 0, 4, 0) hide what they do: that one parks the hidden mask below the parent's bottom. The same goes for connect(view, 3, topView, 4, spacing), which stacks grid tiles. The hard-coded ints are the root problem. I could wrap connect in a helper on ConstraintTool, but that would add a new API to an already odd call shape. Using the constants the library already has is the smallest change, and anyone who knows ConstraintLayout will follow it at once.

I have to convert each argument on its own, not line by line as a pattern. The second and fourth arguments are sides, and the third is either a view id or 0 for the parent. The cross-side links need the most care. These are the subtitle's top against the toolbar's bottom, the points text and options layout chaining down, the agreement and confirm button following, and the grid tiles linking LEFT to RIGHT and TOP to BOTTOM. The mask's bottom ties to the payment view's TOP. In the hidden branch, TOP ties to the parent's BOTTOM. A slip that turns TOP-to-BOTTOM into TOP-to-TOP would overlap views without any error, so I'll check every cross-side call against the old numbers.

The margins stay exactly as they are. That includes the status-bar offset on the toolbar, the dpToPx values, constrainHeight and constrainWidth, the 310 dp payment view, and the grid index maths. Only the side and parent arguments change. The second options-layout block, the one that sets adjustedHeight, repeats the same three connects. Both copies have to match, or the later set would override the first with a different meaning.

Other classes use the same idiom: HelpView, AIModelDesActivity, AIVideoActivity and probably more. I'll convert them in the same pass so the codebase is consistent. In AIModelDesActivity the explanatory comment about the numeric key becomes redundant and should go or be reworded. Each file needs the ConstraintSet import, which it already has because it builds a ConstraintSet. I still need to grep for any remaining numeric connect calls in the files I'm not touching right now.

For verification there's no logic to unit-test. What matters is that the layout comes out pixel-identical. A useful check is to compare screenshots or view bounds of this screen before and after, in both states of panelVisible. That covers the mask and payment panel sitting below the screen and docked at the bottom, plus an options grid with an odd count so the last row has a single left tile. A test could also read back the ConstraintSet anchors of a couple of cross-side links, such as agreementView's top to optionsLayout's bottom, to make sure they didn't change.